The effect picker dialog sets its OK and Cancel buttons with bare integer resource IDs. Nobody reading the code can tell which labels they are, and the values would break silently if the platform IDs ever differed. The buttons should point clearly at the system's standard OK and Cancel strings.

In EffectPickerDialog the builder's setPositiveButton call gets 17039370 and setNegativeButton gets 17039360. These are plain integers with no name, so the code does not say what text the buttons show. They are probably the framework's OK and Cancel string IDs. Hard-coding them ties the dialog to specific numeric values instead of the platform's named resources. The fix is to pass android.R.string.ok and android.R.string.cancel. Both overloads already take a resource ID, so behaviour should stay the same while the intent becomes readable.

The positive listener stays as it is: it still calls the listener only when one is set and selectedIndex is greater than -1. The negative button still has a null listener. A check should confirm that the dialog shows localized OK and Cancel labels, and that OK with no selection still does nothing.